Several small defects in the configuration helper need fixing. Breakpoints whose marker sits on the workspace root rather than inside a project make breakpoint counting and the "disable breakpoints outside the project" step fail, when they should just be skipped. The hex-file check gets absolute artifact paths and empty extensions wrong. The process-listing script breaks when the temp path contains spaces, and its process is never released. One method silently prints and swallows exceptions. Callers should get a proper error instead of an empty result.

Today the breakpoint loops in ConfigurationProvider call getMarker().getResource().getProject().getName() in one chain. When a breakpoint's marker is on the workspace root, getProject() returns null, so the chain throws a NullPointerException. That aborts both the enabled-breakpoint count and the loop that decides which breakpoints belong to the active project. I'll keep the IProject in a local and guard it. In the counting loop, a null project simply doesn't match the active project, so it isn't counted. In the "not in project" loop, a null project leads to continue, so that breakpoint is left alone rather than disabled. That matches how the second loop already skips anything not belonging to the active project: only breakpoints of the active project get touched.

The artifact check has two separate mistakes. It always appends "." plus the extension, so an empty extension yields a name ending in a dot. Then it builds the IPath from getArtifactName() instead of the assembled buildArtifact, so the absolute-path branch checks a file without its extension. I'll append the extension only when artifactExt is non-empty and build the Path from buildArtifact. Everything after that, including the isAbsolute branch, then sees the real file name.

For the process listing, exec currently gets a single string with "cscript //NoLogo " and the file path joined. Runtime.exec splits that on whitespace, so a temp directory containing spaces breaks the argument. Passing a String array keeps the path as one argument. After reading the output I'll also call p.destroy() so the process handle is released before the temp file is deleted. The empty catch around this stays as it is for now.

The method that builds a list and ends in a catch with ex.printStackTrace() hides failures behind an empty list. I'll throw a CoreException with an ERROR Status under HiTOPPlugin.PLUGIN_ID, carrying the exception text and cause. That needs imports for IStatus, Status and HiTOPPlugin. I still have to check that the method's signature declares CoreException and that its callers handle or propagate it rather than relying on an empty list.

Tests should pin these down. One breakpoint placed on "/" must stay enabled through disableAllBreaks, disableBreaksNotInProject and both restores, and must not change the active-project count of two. isHexfilePresentInActiveConfig must return true when the settings name the artifact by an absolute path under Debug, and the settings file should be restored afterwards.